Choosing a date in the date picker dialog does not reliably select that day on the month grid. The selected cell is found from a fixed offset that assumes weeks start on Monday, so on a Sunday-first grid it lands on the wrong cell. When the month begins on a Sunday, the index can even go negative. Picking any date, under either week-start setting, should highlight exactly that day.

Today the listener sets the calendar to the 1st of the picked month and computes the cell as (DAY_OF_WEEK - 3) + pickerDay. That only works for a Monday-first layout, and even there a month starting on Sunday gives DAY_OF_WEEK 1, so day 1 maps to -1 instead of 6. It also ignores the grid's first weekday entirely. The fix is to take the weekday offset modulo 7 relative to CalendarAdapter.firstDayFlag, which is probably static and needs a look to confirm. The formula becomes (DAY_OF_WEEK + 6 - firstDayFlag) % 7 + pickerDay - 1, which gives 0 for day 1 in both the Monday-first case (flag 1, 1st on a Monday) and the Sunday-first case (flag 0, 1st on a Sunday). The click itself has to go to the view's grid, calendarGrid, rather than the field named firstDayFlag that it is called on now.

The order stays as it is: the position is computed after setting the 1st, and populateDays runs before performItemClick, so the adapter holds the new month. A test should cover both flag values and every weekday for the 1st, checking that the clicked cell's DayInfo has the picked day, month and year. It should include a Sunday-starting month on a Monday-first grid and the last day of a long month.